The descriptor API is hard to read and maintain because its key entry points have single-letter names. Examples are the file-building call `a`, the assigner callback `a`, and the message-type accessor `i`. The metrics schema setup in `MetricsProto` calls these directly, so it is unclear what it does and easy to misuse. The descriptor API is getting descriptive names, and `MetricsProto` needs to use them so that it still compiles and behaves exactly as before. Each of its three message descriptors and accessor tables should be resolved from the same positions as today.

Today the static block in `MetricsProto` creates an anonymous `InternalDescriptorAssigner` whose method `a` stores the built `FileDescriptor` in `extensionRegistry` and returns null. It then calls `Descriptors.FileDescriptor.a` with the empty descriptor data and no dependencies. After that it calls `extensionRegistry.i()` three times and takes indexes 0, 1 and 2 to get `descriptor`, `descriptorFields` and `nestedDescriptor`. Each of these is paired with a `FieldAccessorTable` built from its own name array. The descriptor API is being renamed: `a` on the assigner becomes `assignDescriptors`, the static builder becomes `internalBuildGeneratedFileFrom`, and `i` becomes `getMessageTypes`. So this file has to follow those names or it stops compiling.

I could keep the old short names as deprecated aliases and leave this file alone. I'd rather not, because the point of the rename is that callers read clearly, and aliases would keep the unclear names around. The anonymous class has to use the new method name with `@Override` kept in place. That way any mismatch with the interface fails at compile time instead of silently becoming an unrelated method. Nothing else in the block changes: the accessor name arrays, the indexes and the null return all stay as they are. The static builder still hands the built file to the assigner synchronously, so `extensionRegistry` is set before `getMessageTypes()` is read.

Other users of the renamed members also have to move. That includes `GeneratedMessage`, `FieldSet` and `CorsHelper`, and I should check the rest of the project for remaining calls to `i()`, `j()` or the old field names. A test only needs to load `MetricsProto` and check three things. The three descriptors should be non-null. They should be the message types at positions 0, 1 and 2 of the same file. Each accessor table should wrap the matching descriptor.